BluetoothInstance carries small pieces of noise that make it harder to read than it needs to be. A clamping helper uses an unclear local name. The code casts a value to the type it already has. Log lines call toString() on values that are already strings, and a boolean is wrapped in a redundant ternary. This is part of a wider tidy-up across the SDK. The goal is cleaner, more readable code with exactly the same behaviour: the same log text, the same connection flow and the same results from isConnected and the clamping helper.

Today clampToByte keeps its result in a local called value2. A negative input is first rewritten to 0. The method then returns 255 for anything above 255 and the value itself otherwise. The logic is fine, but value2 tells a reader nothing. Renaming it to clamped says what it holds without touching the branches, so the bounds stay 0 and 255 and behave exactly as before. I'm deliberately not restructuring the method, for example with Math.min/Math.max. That would be a reasonable simplification, but this pass is about noise, not rewriting logic.

In onServiceConnected the result of LocalBinder.getService() is cast to BluetoothBLeService before being stored in mBluetoothLeService. That cast only makes sense if getService() returns something wider. I need to confirm in the service class that getService() is declared to return BluetoothBLeService. If it is, the cast is redundant and can go with no change in behaviour. If it returned a supertype, dropping the cast would not compile, and the compiler would tell me immediately.

There are many log statements of the form device.getAddress().toString(), plus foundDevice.getDeviceMac().toString(). They appear in connectBleDevice, the found-device connect path, and both onLeScan callbacks. BluetoothDevice.getAddress() already returns a String, and getDeviceMac() very probably does too, though I should check FoundDevice to be sure. String concatenation turns the value into text anyway, so the explicit toString() adds nothing. There is one subtle edge case. If getAddress() ever returned null, the current code would throw a NullPointerException inside the log call. Concatenation would instead print "null". So this cleanup can only remove a crash in the logging path, never add one. The log text for non-null addresses is byte-for-byte identical, which matters if anyone greps these lines.

isConnected returns connectedDevices.get(macAddress) != null ? true : false. The comparison is already a boolean, so returning it directly is equivalent. The lookup remains case-sensitive on the exact MAC string, as the existing comment says, and I'm keeping that comment because the asymmetry with addFoundDevice is worth knowing about.

Other files are getting the same treatment at the same time. InputInterceptor now takes the SDK version and SharedPreferences keys from FloatWindowConfig. InputStatusManager renames its opaque locals and uses named Context modes instead of raw 4 and 0. Nothing in this file has to change to fit those, but I should skim it for similar hard-coded preference keys or magic numbers. I'll leave them alone in this pass unless they're plainly identical to the ones being centralised. The scan callbacks, stopLeScan calls and bind-or-connect branching stay structurally unchanged.

Since this is behaviour-preserving, the tests should pin down the invariants rather than new features. For clampToByte: negatives give 0, 0 and 255 pass through, values in range are unchanged, and anything above 255 gives 255. For isConnected: true for a MAC present in connectedDevices, false for an absent one, and false for a different-case variant, to lock in case sensitivity. Beyond that, compiling cleanly after the cast is removed is the main check for the binder change. A quick manual connect on a device should confirm that the log lines read as before.